In TCommStatus, equals treats a null Change as matching any Change on the other side, so equality is not symmetric. hashCode throws NullPointerException when Change is null. A null Change should equal only another null, and hashing should work with it. This matters wherever these structs are used as map keys or compared.

Right now TCommStatus.equals only rejects a mismatch when Change is non-null on this side. So a.equals(b) can be true while b.equals(a) is false whenever exactly one side has a null Change. hashCode calls Change.hashCode() without a guard, so an instance with a null Change cannot be hashed at all, even though equals accepts it. I want null to equal only null. The check should fail when this Change is null and the other side's is not, and otherwise defer to Change.equals. Two null references already pass the reference check. In hashCode I skip the Change term when it is null, which is the same guard the code already uses for other nullable members elsewhere.

Flipping the guard to throw on null would be simpler, but it would break callers that leave Change unset. The other generated structs (TSoe, TProReplySelf, TYkInfo, TProReply and the rest) carry the same pattern, so they get the identical fix. Tests should check that equals is symmetric when one Change is null, that two null Changes compare equal, and that hashCode neither throws on null nor differs between objects that are equal.